The online referral detail screen wires its actions to helper classes whose names have nothing to do with referrals. Examples are ActivateCodeAuthCallback, ActivateTermsClickListener, BindPhoneSubmitClickListener, BindPhoneAuthCallback, ActivateCountDownTicker and ActivateSendCodeCallback. These names come from activation and phone binding. Anyone reading or debugging the referral screen cannot tell from a name what loading the detail, confirming a cancel, cancelling, choosing a doctor or opening the problem does. The helpers should carry names that say what they do on this screen, so the code reads plainly. Behaviour must not change.

Right now OnlineReferralDetailActivity runs everything through oddly named helpers. The cancel-confirmation dialog gets a BindPhoneSubmitClickListener. getReferralDetail builds an ActivateCodeAuthCallback and passes it, with mReferralId, to an ActivateTermsClickListener, which goes to getScheduler().sendBlockOperation. In the detail-binding method, a "to_create" status puts a BindPhoneAuthCallback on the navi cancel button. The referral button gets an ActivateCountDownTicker in the select-doctor case and an ActivateSendCodeCallback in the ask case. None of these names describes its job, and the same names are reused in other screens for unrelated work. That makes it hard to follow or search the code.

I'll give each helper a name tied to its role. CancelConfirmDialogListener handles the dialog buttons. ReferralDetailCallback and ReferralDetailOperation handle the detail load. CancelReferralClickListener goes on the navi button. ReferralDoctorListClickListener handles the doctor choice, and ProblemDetailClickListener opens the problem. I'm renaming rather than inlining anonymous classes because the helpers take the activity and the detail as constructor arguments. Keeping them as named classes keeps the structure and the constructor arguments exactly as they are. Only the names change. The status checks, the button text, setVisibility(0), and the choice of a blocking send all stay as they are.

The rename goes wider than this file. The same confusing names are used by AppointDetailActivity and the AppointConfirmDialogFragment processor, while the ServiceRetiredFragment processor, ChatImageLayout and OfflineClinicDateActivity use other unrelated names. Each of those gets its own screen-specific names, so the classes are separate per screen. I need to make sure every reference is updated and that no two renamed classes clash within a package. For tests, opening a referral should still load and fill the views. Each status should still show the same buttons. Tapping cancel, "yes", select-doctor and ask should still do exactly what they did before.